DateUtil's minute helpers, getMinutesFromDuration and getMinutesFromSeconds, round their values through an opaquely named helper, a_2.b, imported from an unclear package. The wanted outcome is plain, readable Kotlin rounding that gives the same minute strings, so the file is easier to understand and maintain.

Right now getMinutesFromDuration divides the milliseconds by 60 * 1000 as a float, and getMinutesFromSeconds divides the seconds by 60.0f. Both pass the result to a_2.b and call toString on what comes back. The names a_2 and b say nothing about what happens. The only thing that matters here is rounding a float to a whole number. The standard library already does this with kotlin.math.roundToInt, so I use that and drop the ab.a_2 import. Whoever reads the file next can then see the rounding at a glance.

I need to check that roundToInt behaves like the old helper. It rounds halves up, so 90 seconds gives "2". Probably a_2.b does the same, but I should confirm. roundToInt throws on NaN, and the float division here is unlikely to produce NaN. It also clamps very large values. Negative durations still need a look. Tests should cover exact minutes, half-minute boundaries, zero and a negative input in both functions. Related reactive code elsewhere is being given readable names in the same effort.